The VIP screen still builds its agreement link from the old `app.storage.AppConfig2` helper. Other screens (agreement dialogs, project icons) are moving to `config.AppConfig` for the server URL. OpenVipActivity should use that same source, so every page address comes from one configuration.

In OpenVipActivity, `vipAgreement()` builds a bundle whose "url" is `AppConfig2.getServerUrl(false)` plus "/vipAgreement.html". Its title is the `user_agreement` string, and it opens `WebViewActivity` through `IntentUtils`. The same move to `config.AppConfig` is happening in UserAgreementDialog, UserAgreementDefineDialog, ProjectAddDateDialog, ProjectAddDialog and Project. If this activity keeps the old import, the app ends up with two server URL sources. It would also stop compiling if `AppConfig2` is later removed.

The fix is to swap the import and the one call. I keep the `false` argument, the path suffix and the title unchanged. I'm assuming `AppConfig.getServerUrl(boolean)` has the same signature and returns the same base URL; that still needs a check. I also need to search for any other `AppConfig2` uses in the project. A test should check that tapping `vip_agreement` launches `WebViewActivity` with the URL ending in "/vipAgreement.html" on the `AppConfig` server base.